In BleManager, the private property `gattHelper` has a misleading name. It is typed as a `BleDevice?` and its getter always returns null, so the name suggests a helper object that does not exist. Give it a name that says what it represents so readers are not misled, with no change in behaviour.

Right now `gattHelper` is a private read-only property of type `BleDevice?`, and its getter returns null every time. It is read in one place, `onMtuChanged`. When `status` is not `BluetoothGatt.GATT_SUCCESS`, that branch just evaluates the property and throws the value away. A comment next to it already says the read has no effect. The problem is the name: "gattHelper" implies a GATT utility, but the type is a device. A name like `connectedDevice` matches what a nullable `BleDevice` at manager level most likely means.

The job is purely a rename. I am not changing the getter or the dead read in `onMtuChanged`. The property is private, so the only other things that need updating are in this class: the read inside the callback and the comment that names the property. Renaming cannot change any behaviour. A test could only confirm that `onMtuChanged` with a non-success status still just logs and does nothing else.